In SerializableMap.toString(), the local that holds the Base64-encoded result is named `str`, which says nothing about what it holds. Give it a name that tells a reader it is the encoded serialized map, in line with the clearer local names being used elsewhere in this code. Behaviour must not change.

Today toString() starts `str` as null. It writes buildMap() through an ObjectOutputStream into a byte array and closes the stream. It then Base64-encodes the bytes with Base64.DEFAULT into `str` and returns it. An IOException is swallowed, so the method returns null in that case. The only trouble is the name. `str` just repeats the type. The value is specifically the encoded form, so I am renaming it to `encoded`. The same kind of rename is happening in other classes, such as `z` becoming `isEqual` or `handled`.

This is a rename only. The null start value, the ignored exception, the encoding flag and the return all stay as they are. I am not touching the silent null-on-failure path here, because that would be a change in behaviour. The variable is local, so no callers are affected. A round-trip test would pin this down: encode a map, decode the string, and compare. It should give the same output before and after the rename.